The DAO statement classes, including the resident_push sequence reset, extend an unclear base type `o4.e0_2` and override a method named `b()`. They should read as ordinary Room shared statements against the standard Room database type so the code is understandable and maintainable.

Right now ResidentPushResetSequence extends o4.e0_2, takes an o4.y_2 in its constructor, and returns its SQL from an override named b(). Those names are unclear. The query itself, "UPDATE sqlite_sequence SET seq = 0 WHERE name='resident_push'", is fine. The class comment already notes that it changes nothing when resident_push has no sqlite_sequence row, and that behaviour stays as it is. I want the class to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The same swap applies across the sibling DAO statements (LocalNewsDeleteAllQuery, ResidentPushDeleteAll, DeleteNoticeStatement and the rest), so they all read the same way.

I'm not adding a wrapper or alias around the old types. That would leave the unclear names in place, and the goal is plain Room types. The SQL strings stay exactly as they are. Whatever constructs these statements probably needs a look so it passes a RoomDatabase. A test should check that createQuery() returns the unchanged string, and that the reset statement is a no-op when there is no matching sqlite_sequence row.